On the scan result screen, the rotate-left button does nothing useful. Pressing it before swiping rotates no image, and after swiping it still uses no real picture, so the page on screen never turns. Pressing it should rotate the image the user is looking at, including the first page before any swipe. Also, "retake" should reopen the camera through its proper entry point, in the same capture mode, not as a bare activity launch.

Right now `rotate` and the bitmap used by `leftRote` are both computed once from `imgPath` before the click listener is set up. At that point `imgPath` is still an empty string, so `getCameraPhotoOrientation` gives 0 and `getCompressBm` gives null. `rotateBitmap` then returns null for a null input, so the adapter gets no image. On top of that, `currentPage` stays -1 until the first scroll settles, so a press before any swipe calls `adapter.setPos(-1, ...)`, which is not a real page.

I will read the starting orientation from `imgList.get(0)` rather than from the empty path. Inside the listener, I will take the page as `Math.max(currentPage, 0)`, set `imgPath` to that list entry, and decode that file fresh on each press before rotating it by `rotate - 90`. Then I pass the same page index to `setPos`. Decoding on every click costs a little, but it keeps the bitmap tied to whichever page is showing, instead of holding one stale bitmap that belongs to no page. The step-and-wrap logic for `rotate` stays as it is. This relies on `imgList` being non-empty by the time `initView` runs, which I still need to check.

For retake, `CameraActivity` now exposes a companion `start(activity, type)`, so I call it with 11 and still `finish()`. I should check that 11 is the right type for this scan flow.

A test should cover three cases. A press before any swipe should update page 0 with a non-null bitmap. After swiping to a later page, a press should change that page only. Successive presses should give the expected angle sequence.